Connectivity checks before network actions such as submitting, sending codes, uploading or opening pages go through a util-package network helper with differing method names. They should all use the single connectivity check in the net package, so every screen decides "online" the same way.

Today this feedback update screen gates its submit button on NetworkUtil.isConnected(this) before opening the password tip dialog. Elsewhere, screens such as the weight, login, sport record and publishing ones call NetworkUtil.isNetworkAvailable, some with a context and one without. So the same question has two names in the util helper. The plan is to move every caller to NetWork.isConnected in the net package, keeping each call's argument form as it is. Once nothing refers to the old helper, it can probably go, but I still need to check for remaining callers.

For this file it is only an import swap and the one call site. The offline branch still shows network_error and the online branch still calls createPasswordTipDialog. I should confirm that NetWork.isConnected has both a Context overload and a no-arg overload, and that it treats "connected" the way the old calls did. A test should check that submit stays blocked with the toast when offline and opens the dialog when online.